The font click handler in the store screen is out of step with the code it depends on. Its base class, the fragment members it touches and the preview dialog's callback field now live under different packages and names, so the handler no longer matches them. It should work against the current API again, and behave exactly as before: an already-downloaded font shows a message, and an unpurchased font opens a preview that starts the download from its callback.

FontItemClickHandler extends ItemClickCallbacks, imported from the adapter package, and overrides onFontClick. If the font file exists it calls fragment.showToast with lbl_item_downloaded and returns. When the app is purchased it calls startDownload(-1000). Otherwise it stores the item in fragment.selectedFont, shows a PreviewDialogFont and then assigns dialog.callback a FontDownloadCallback. The base class has moved to the callback package, and the click hook is now the generic onItemClick. On ShopFragment the toast helper is now showMessage and the pending font field is fontItem. The dialog's listener is listener3, an unclear name that I still use because it is the real field. So the handler needs only a rename pass: new import, new override name, new member names. No logic changes.

I keep the null check on getPathFileFont before exists(). I keep assigning the listener after show(), with the FontDownloadCallback capturing the local fontItem, as today. GroupItemClickHandler gets the same import and showMessage renames, and DownloadRunnable now builds a FontDownloadCallback from a position. So that class probably has several constructors, which is worth confirming. The stale comments still mention adapter.ItemClickCallbacks and selectedFont, and I should fix them too. A test should check three things: an existing font file produces the downloaded message with no dialog, a purchase triggers startDownload(-1000), and the no-purchase path sets fragment.fontItem and gives the dialog a listener tied to that item.